On the contest join form, a user can add two photos and then open the picker again to add more. The form allows three photos in total, so the second pick should accept only as many photos as remain, which is one here. It should show the toast "最多选择1张图片" and still upload all three photos on commit. Today the remaining-slot limit is not applied correctly when picking again.

The existing vote test signs in, joins the contest, picks h2_a.png and h2_b.png, and checks that the grid holds 2 items. It then commits and expects 2 photos on the stored entry. Nothing covers a second trip to the picker. That is where the cap matters: with three slots in total, the picker should be limited to what is left, not to the full three. I will go back to the join screen's upload handling and probably fix how it passes the remaining count to the picker and how it joins the new selection to the existing list. The fix should not simply replace the list.

For the test, I add a third picture, h2_c.png, that reuses vote.png. After the first pick, I click upload again and offer h2_c.png and h2_b.png. The test must pin three things. The latest toast reads "最多选择1张图片". The grid count becomes 3, not 4, and not 2 from a replacement. The committed entry has 3 photos. The widths check can stay as it is, since it only needs 90 and 60 to be present. The duplicate width from the reused vote.png does not break it.